The network lookup tests no longer match the stub server's location data, and they can leave the stub server in a state that later tests then depend on. The location search test should query something that gives a fixed set of matches behind the empty first entry. Every test, in this class and in other classes, should start against a fresh stub server.

At present, `startServer` calls `StubServer.start()` only under `@Before`. Whatever a test does to the server therefore stays in place after that test finishes. New and reworked Robolectric suites, such as the search screen tests, also run against `StubServer`, so leftover state could probably affect them depending on run order. The simplest fix that keeps one method is to mark the same method `@After` as well. It needs a look whether `start()` really resets state when the server is already running. A separate teardown that stops the server would be the other option, but the other suites expect to find a usable server.

The location search test sends "TO" and expects "Toronto" and "Kingston" after the blank entry. That probably no longer fits the stub's location list. I'll query "ST" instead. The test should still check that there are three entries, that entry 0 is loaded with an empty city, and then "Kingston" followed by "St. John's", which fixes both the set of matches and their order.